The color theme preference dialog calls framework methods through short, meaningless names such as o(), p(), a() and b(). Nobody can tell what the code does without looking up each one, and nearby dialog fragments have the same problem. The class should use the real ListPreference, fragment and AlertDialog.Builder method names so it can be read and maintained, with no change in behaviour.

Today the fragment reads the current value with preference.o() and uses it in findIndexOfValue. It builds its ArrayAdapter from p(). It clears the positive button through builder.a(null, null). On close it calls preference.a(value) and then preference.b(value). From the context these are clearly getValue, getActivity, setPositiveButton, callChangeListener and setValue. I am renaming each call to its real API name, and I am deliberately not touching the control flow. The -1 index that leaves nothing checked, the guard on positiveResult, selectedIndex >= 0 and a non-null entryValues, and the nulled confirm button all stay as they are.

The same renaming is happening across the other dialog fragments: the fingerprint, confirm and input dialogs, and probably others. Callers and overrides have to agree on the names, so those files need to move together with this one. For a test, I would pin that the dialog opens with the entry matching the stored value checked. It should open with nothing checked when the value is unknown. Picking an item should store that value only when the change listener accepts it.